The Hilt module that registers AppInfoViewModel is hard to read. Its annotations and the view model base type go by short, unclear names, so it is not obvious which element is the module marker, which is the component, which is the map key, or that the method returns a ViewModel. Sibling modules for other view models have the same problem. I want this module to use the standard Dagger/Hilt and AndroidX names, with the same two bindings and the same behaviour, so it reads like ordinary Hilt view model wiring.

AppInfoHiltModule has two nested modules. AppInfoViewModelBinding is abstract. Its bindViewModel method takes AppInfoViewModel and returns g2_2. AppInfoFeatureModule has a static provideEnabled that always returns true. Both members are keyed by AppInfoViewModel.class through bg0.f_2, and the javadoc says so. The outer class carries kf0.a_2 with topLevelClass = AppInfoViewModel.class. The members use te0.h_2, ve0.e_2 with xe0.f_2 or xe0.b_2, bg0.d_2, te0.a_2, te0.i_2, and the lifecycle f_2 and f_2.a_2. None of this says what it means.

Judging by the shape, these are the usual Hilt view model pieces. The binding is a Binds into the HiltViewModelMap in ViewModelComponent. The flag is a Provides into the KeySet in ActivityRetainedComponent. The outer marker is OriginatingElement, and g2_2 is ViewModel. I'll rename to those real types instead of wrapping or aliasing them. The other view model modules (feedback, faq, login, mywork and more) are moving to the same names, so one vocabulary keeps them matching.

The meaning must not change. The binding stays in the view model component and the flag stays in the activity-retained component; swapping the two would break resolution. Both map keys must stay exactly AppInfoViewModel.class, or the key set and the view model map drift apart. KeySet is nested in HiltViewModelMap, so it needs that nested import. Annotation order within a member does not matter. The javadoc and the constant true return stay as they are. A check should show that the graph still compiles and that AppInfoViewModel can be obtained through Hilt's view model factory.